The Robolectric test classes each keep their own copy of small helpers: unwrapping a B4A wrapper to its View, a finger tap through the window, and reading one value from the app database. The copies have drifted. Some fail when a query returns no rows, and some leak cursors. I want one shared, consistent version of each helper that every test uses.

In ZekrShomarTest, `v` casts `w.getObject()` to a View. Its `db` runs `main._sq.ExecQuery2`, calls `moveToFirst`, and reads column 0 without checking for rows or closing the cursor. SettingTest's `db` is the careful one: it returns null when there are no rows and closes the cursor in a finally block. HadisBankTest, EstekharehTest and NazrTest each keep their own `v`. HadisBankTest forwards `tap` to EstekharehTest. UpdatorTest forwards `db` to SettingTest. Another test pulls `db` and `v` out of ZekrShomarTest. These cross-test dependencies are fragile, so I'll move `v`, `tap` and the null-safe `db` into AppDriver as public statics and have every test import them statically.

Here I drop the local `v` and `db` and add static imports from AppDriver. The now-unused `Application` and `Service` imports can go too. `text`, `longPress` and `tap` stay, because the other test still imports them from here. ZekrShomar callers now get the closing, null-returning `db`, so a missing row gives null rather than a cursor error. The existing assertions should keep passing.